The network model classes, including the driver authentication model, set up each request's threading with single-letter calls such as `.c(Schedulers.b())`, `.g(...)` and `.a(AndroidSchedulers.a())`. The code comments repeat those letters too. Nobody can tell from reading it which thread does the work and which thread gets the results, and anyone editing these chains has to guess. I want every request chain, and the comments that describe it, written with RxJava's ordinary operator and scheduler names. The behaviour must stay exactly as it is: the request runs on a background I/O thread and the callback runs on the Android main thread.

Every public method in `DriverAuthModel` has the same shape. It calls one `api` method, then runs `.c(Schedulers.b())`, then `.g(disposable -> {})`, then `.a(AndroidSchedulers.a())`, and then subscribes a `NetObserver` that passes each outcome to the `MVPCallBack`. The comments above `uploadAuthFiles` say the call runs on `Schedulers.b()` and results arrive on `AndroidSchedulers.a()`. Those comments are meant to tell a reader that the network work stays off the main thread and that the callback may touch views, but in their current form they explain nothing. The same pattern appears in `ExitOrderModel`, `GetAdressModel`, `DriverSearchModel`, `LoadingModel`, `MapModel`, `AddCarModel` and `BankCardModel`. A few of those already use `AndroidSchedulers.mainThread()` inside the `.a(...)` slot, which shows how uneven the naming is.

The single letters are unclear names. The comments and the way the chain is arranged show what each step is meant to do. The first step picks the thread the request runs on, so it is `subscribeOn(Schedulers.io())`. The second is a hook that fires on subscription, so it is `doOnSubscribe`. The third picks where downstream events are delivered, so it is `observeOn(AndroidSchedulers.mainThread())`. Whether the lettered forms resolve cleanly against the RxJava and RxAndroid versions the project builds with still needs a look. Either way, the readable names state the intent directly, so I will switch every chain to them and keep the order unchanged.

The repetition across many model classes suggests pulling the three steps into a shared transformer or a helper on `BaseModel`. I am not doing that now. It would add a new name that every model depends on, and it would turn a rename that is easy to review into a structural change. Keeping each chain in place and only writing the operators plainly means each method can be compared with its old form at a glance. A shared helper can come later, once the chains read clearly.

A few details need care. The `doOnSubscribe` consumers are all no-ops, written as lambdas, as casts to `Consumer<Disposable>`, or as anonymous classes in `MapModel`. I keep each one in whatever form it has, so nothing changes beyond the names. `observeOn` has to stay after the request and before `subscribe`, so that `handleFailure` and the other `NetObserver` handlers still run on the main thread where the callback may update the UI. None of these chains stores its `Disposable`, as the `BankCardModel` and `AddCarModel` comments note. That stays the same, because lifecycle handling is not part of this task.

The comments have to change along with the code. The one in `uploadAuthFiles` becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same applies to the class Javadoc in `LoadingModel`, the method comment in `GetAdressModel` and the inline comment in `searchDrivers`. The other files in the project that use the lettered chain need the same treatment, so that no model is left half-converted. Afterwards I will search for any remaining `.c(Schedulers.b())` or `AndroidSchedulers.a()` and confirm the imports still resolve.

A test should set up the same scheduler conditions the chain relies on. It should replace the I/O and main-thread schedulers with trampoline or test schedulers, stub `api` to return a known success and a known error, and check two things. Each `DriverAuthModel` method must forward the result to the matching `MVPCallBack` method exactly once. The request must be subscribed on the I/O scheduler and the result delivered on the main-thread scheduler. One such test per model guards against a later edit dropping `observeOn` or swapping the two scheduler steps.